The advice detail binding still types its listener as AdviceClickListener, but the advice listener API has been reworked: the detail screen's open and retry actions need to go through the updated listener type. The base binding must accept and hold that type so detail bindings compile and the actions keep working.

AdviceDetailBaseBinding declares a protected mListener field and an abstract setListener, both typed as AdviceClickListener from the feat_advice list package. The concrete AdviceDetailBinding overrides setListener and, in its click dispatch, reads mListener to call onItemClick for opening an item and onRetryCall for the retry click. Since the listener type is moving to AdviceActionListener, whose methods are onAdviceOpen and onRetry, the base class has to change in step. Otherwise the subclass's override no longer matches, and the field type disagrees with what gets assigned.

The fix is a straight type swap: the import, the field and the abstract setter signature. The setter for the retry handler keeps its SingleActionListener type. Callers that pass a listener to setListener, probably fragments or adapters, still need checking so they implement the new interface. A test should bind a fake listener and confirm that the item click reaches onAdviceOpen with the bound item and that click id 1 reaches onRetry.